Many listener and adapter callbacks in the app still use placeholder parameter names like arg0, arg2, arg3 and p0. This makes click handlers hard to read and easy to misuse. They should use meaningful names such as parent, view, position and id, with no change in behavior.

In CustomerSpinner, the anonymous adapter's getItem and getItemId take an int called arg0. The dialog's onItemClick takes arg0, arg1, arg2 and arg3, and uses arg2 as the index for both setSelection and items.get. A reader has to recall the AdapterView.OnItemClickListener signature to know that arg2 is the clicked position. I am renaming these to position for the adapter methods, and to parent, view, position and id for onItemClick, to match the framework's own documentation. This is purely a rename, so the dismiss-and-clear logic and the returned null and 0 stay as they are.

The same pattern appears across other activities, dialogs and ViewBinding classes. I am applying meaningful names throughout, such as v for click handlers and requestCode in SignFlowNet, so the codebase reads consistently, rather than fixing only this file. Comments that mention arg2 need updating too, as in MicroBillActivity. Behavior must not move, so a compile plus a quick check that picking a spinner item still sets msg and closes the dialog is enough.